The staff "child sick" report dialog no longer builds against the shared helpers it relies on. Its date-picker callbacks, confirm dialogs and placeholder-text calls still use older signatures. The view lookups on the inflated layout also don't resolve. Sibling report dialogs (sick, employee-child-sick, vacation) are being brought in line with the same helpers, and this fragment needs the same treatment. The goal is for it to compile again and keep working as before: picked dates go to the view model, check-out and overlapping-leave confirmations show, and confirming or dismissing the overlap reaches the view model.

Right now the fragment reaches into the inflated view with `view.recycler_view`, `view.start_date_text_view` and `view.end_date_text_view`, but it only imports the activity-level synthetics for `fragment_report_leave`. Those `view.` accesses need the `.view.*` synthetic import as well. The date pickers pass a lambda shaped `{ _, year, month, dayOfMonth -> }`. `ConfirmDialog.newInstance` is called with `action` and `deny`, `replacePlaceHolderWithText` with `holders` and `values`, and the overlap handlers call `viewModel.onOverlappingConfirmed()` and `onOverlappingDenied()`. Judging by the sibling dialogs, none of these match the shared API any more.

The `showDatePicker` callback now appears to deliver year, month and dayOfMonth first, with an extra trailing value that `ReportEmpolyeeHasChildSickDialog` names `date`. Here I keep calling `setStartDate` and `setEndDate` with the three integers and ignore the trailing argument. That way the view model contract stays untouched. I could switch to the date-object form the employee dialog uses, but `ReportSickDialogFragment` keeps the integer form with the same `ReportLeaveViewModel`, so staying with integers is the smaller step. For `ConfirmDialog` I use `message`, `onConfirmListener` and `onCancelListener`. For the placeholder helper I use `placeHolder` and `text`. The overlap callbacks go to `onConfirmationOverlappConfirm()` and `onConfirmationOverlappDismiss()`, matching the other dialogs. The odd spelling of those two names is unclear, but it has to match the view model.

The check-out confirmation passes only a confirm listener, so dismissing it should do nothing. A test should pin down three things. Picking a start or end date forwards year, month and dayOfMonth to the view model in that order, with no swap from the reordered callback. Confirming or cancelling the overlap dialog calls the matching view model method. The `{{strNames}}` placeholder is replaced with the names text.